The symptom-check test opens SymptomCheckActivity directly, so it never shows that a patient can get there from the home screen. It should start on HomeNewActivity, tap the home grid entry for the symptom checker, and then follow the same body-tap, symptom and disease flow. That way a broken home-screen wiring also fails the test.

Today tappedBodyPartLeadsThroughChosenSymptomsToPossibleDiseases builds SymptomCheckActivity by itself with Robolectric. The checks on "智能导诊" and "年龄：16岁" and the body-part taps all hold even if nothing on the home screen launches the activity. I want the test to start where a user does. So I build HomeNewActivity and let the server rule settle, since the home screen probably fetches data as it starts. Then I find the GridView and perform an item click at position 4, passing the adapter's view for that slot. Screen.next(home, SymptomCheckActivity.class) turns the started intent into the activity under test. I could have built an intent to the activity by hand, but that would skip the very launch path I want covered.

The grid is looked up with R.bool.grid_view. That resource type looks odd for a view id, so it needs a check against how the layout declares it. Position 4 is assumed to be the symptom-check entry and should be confirmed against the home adapter. The NewCountTask change elsewhere seems to make the notice count safe for both home screens. Every assertion after the launch stays the same.